The domain-switching code still calls old entry points, `ServiceLocator.getInstance().setFrogService(...)` and the `putString4`/`getString4` preference helpers, while the rest of the networking code is moving to the newer service-locator and prefs API. Switching and persisting the domain set should use the current API, so these callers work with the reorganized service locator.

When the domain set changes, `DomainManager` rebuilds its instance through `getOrCreate`. It keeps the old scheme, falling back to "https" when there was no old instance. It then hands `domainSet.frogService` to `ServiceLocator.getInstance().setFrogService(context, ...)`. `saveDomainSet` and `loadDomainSet` go through `PrefsStore.defaultStore().putString4`/`getString4`, and the default is `DomainSet.test`. Other callers are moving off `ServiceLocator.getInstance()`. `SslErrorTracker` and `DomainPool` now go through `ServiceLocator.getLogSink().logEvent`, and `PrefsStore.suffixedKey` reads the user through `getUserSession()`. So the frog-service hand-off here should go through the log sink as well, via `getLogSink().log(context, frogService)`. I keep the context and argument the same.

The prefs calls move to plain `putString`/`getString` with the same key and default. I still need to confirm that the plain variants read the same storage as the `4` variants. Otherwise a saved domain set would silently fall back to `test`. A test should save a non-default set, reload it, and check that switching passes `frogService` to the log sink. `OfflineLogApi` and `AgreementUrls` also move from `DomainManagerFactory` to `DomainManager`.